The test helper `Screen.idle(ms)` waits in real time but never advances the Robolectric main looper's clock. Compose frame callbacks that depend on time passing therefore never run, and the UI is not laid out or drawn during the wait. Tests that wait for screen changes see stale UI.

Today `idle(ms)` loops until wall-clock time runs out. Each pass calls `idle()` on the shadow main looper, then `Snapshot.sendApplyNotifications()`, then sleeps 10 ms. `idle()` only runs messages that are already due. Robolectric's paused looper clock does not move on its own, so anything posted with a delay never comes due, and that probably includes Choreographer frame callbacks. The result is that Compose recomposition can be queued but frames never happen. Background threads, by contrast, do get real time.

My plan is to push snapshot changes first, then call `idleFor(Duration.ofMillis(16))` so the looper clock steps forward one frame per iteration, and then sleep 5 ms so background work still progresses in real time. Stepping a frame at a time, instead of jumping the whole `ms` in one call, keeps main-thread time roughly in step with real background time. A single large jump could run the UI ahead of the results it is waiting on. The final `idle()` after the loop stays as it is. A test should check that a recomposition triggered by a state change shows up in the semantics tree after a short `idle`.